Request parameter values that contain characters like &, =, #, + or % are sent unescaped in the query string, so the server splits or misreads them. Non-String parameter values also crash the request builder with a ClassCastException. Values should encode correctly and accept any type.

The query builder calls Uri.encode on each value but passes "@#&=*+-_.,:!?()/~'%" as the allowed set. So &, = and # in a value pass through unescaped, and with them the value breaks the key=value&... structure or cuts off the rest as a fragment. A literal + can be read as a space on the server, and a raw % makes a malformed escape. I'll shrink the allowed set to "@*-_.,:!?()/~'" so these five are percent-encoded. The remaining characters are still legal in a query value. I'm not dropping the allowed set entirely because that would also encode harmless characters like / and :, and the server may expect them literally.

Separately, the two encryption paths cast value to String. An Integer or Boolean parameter therefore throws. Switching both to String.valueOf(value) fixes this and matches what the query builder already does. One edge case: a null value becomes the text "null", which I need to check is acceptable. Tests should cover values containing &, =, #, + and % round-tripping through encoding, plus a non-String value passing through both encryption branches.